The network interfaces for app info, promo lists, investments and Dana listing are typed against a project-local response class, `AppsInfoResponse`. Callers don't use it as a model anyway: they take the body and parse it as raw text. I want these endpoints to hand back plain parsed JSON that callers can read directly. The aim is for the network layer to rest on standard, well-understood library types rather than this local class, so the code is easier to build and maintain.

Today every method in ListApiInterface returns a `Call<AppsInfoResponse>`: `getAppsInfo`, `ListPromoCategory`, `AllListPromo`, `getInvestments` and `ListDana`. `ListDana` even spells out the package, with a comment saying it is the same class. Callers such as LeftInvestasi do nothing typed with the body. They call `response.body().toString()` and parse that string, so the wrapper class adds nothing. It is one more local dependency the interface has to resolve.

I'll type all five calls as Gson's `JsonObject`. That keeps Retrofit's converter in charge of parsing and gives callers a body whose `toString()` is the JSON text they already expect. Switching to `ResponseBody` or `String` is the obvious alternative, but it would need different converter handling and changes to every caller's parsing. `JsonObject` is the smaller step.

Some edge cases and follow-ups:
- **Non-object responses.** `JsonObject` only works if each endpoint replies with a JSON object. An array or bare string would fail conversion and land in `onFailure`, which the app-info path silently cancels. I still need to check `ApiClient` to confirm a Gson converter is registered.
- **Callers.** Every caller's `Call`, `Callback` and `Response` generics have to move to `JsonObject` too, at least in WalletBaseActivity and LeftInvestasi. `LoginFormverify` in TransactionApiInterface uses the same class and should change alongside.
- **The comment.** The comment on `ListDana` about the qualified name becomes meaningless and should go.

A test should feed each endpoint a canned JSON object from a mock server. It should assert two things: the body arrives as a `JsonObject` with the expected fields, and its `toString()` reparses to the same content the callers consume.